The view binding classes look up child views through the project's own `util.ViewFinder` helper and not through the standard AndroidX ViewBinding lookup. We want all bindings, `ItemCarNumberBinding` among them, to use the library's lookup. That cuts the bindings' tie to a custom utility and keeps them in step with standard ViewBinding behaviour.

`ItemCarNumberBinding.bind` reads `R.id.tv_car_number` from the root with `ViewFinder.findChildView(id, rootView)`. If the result is null it breaks out of the `missingId` block. The other binding classes use the same pattern: dialog loading, mark, normal and validity layouts, and the expense item layouts. The only reason these classes depend on `util.ViewFinder` is this one lookup. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job. Note that its arguments come in the opposite order. I switch each call and import `ViewBindings` in place of `ViewFinder`. The null check and the `missingId` reporting stay as they are.

I do not keep or wrap `ViewFinder`, because that would keep the custom dependency alive. The bindings that are not shown need the same edit. After that I should probably check whether anything else still uses `ViewFinder` before I delete it. A test should inflate each layout and check that binding succeeds. It should also check that a root missing `tv_car_number` still fails with the missing-ID error for that id.